The API-level checks in RecentActivity compare Build.VERSION.SDK_INT against a bare 19, and the same happens in the other activities. Readers have to remember which release that number means. The checks should name the Android version they gate, with no change in behaviour, so they are clear and consistent across the app.

In RecentActivity there are two gates on SDK_INT >= 19. One is in getDisplayName, around the ContentResolver query for the file's display name. The other guards getPersistedUriPermissions, whose result stays null on older versions and is passed to hasAccess. The number carries no meaning on its own, and the nearby comment has to say "API 19" to explain it. I am replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19. The comparison and branches stay the same, so behaviour is unchanged, including the null permissions list below KITKAT.

I am doing the same cleanup elsewhere for consistency. StartActivity gets KITKAT, NodeAdapter's threshold of 20 becomes KITKAT_WATCH, and MapBaseActivity's -1 and 0 become RESULT_OK and RESULT_CANCELED. No new tests are needed. A quick check that builds on both sides of API 19 behave as before is enough.